A service started in debug mode misbehaves. Debug output is switched on by one startup and off by the next. When the server directories are searched for the job registry, the search gives up at the first directory of another type, so the registry is often not found. `handleRequest(byte[])` also accepts any serialized class, not just requests. After a transaction timeout the service restarts without its original callback. An interrupted request can come back as `null`. I want debug mode to change only logging, arbitrary classes refused, and interruptions reported as errors.

Here is what `ServiceImpl` does now. In `init`, once startup succeeds in debug mode, it flips `AGSException.debug` instead of setting it. A second service started in the same JVM therefore turns debug output off again. `ensureJobRegistryDir` reads `ConfigFactoryImpl.debugModeEnabled`. In debug mode it breaks out of the directory loop at the first entry that is not `JOBREGISTRY`, where it should continue. So debug mode changes which directory is used, which is not its job. Both fixes are small. I set the flag to true, and I always continue past non-registry directories, which leaves the local `debugMode` in that method unused. Callers that start with debug mode on and reset it afterwards must also reset `AGSException.debug`. The test that starts a service in debug mode does this in a finally block.

`handleRequest(byte[])` currently hands the bytes to `SerializationUtils.deserialize`. That rebuilds whatever class the stream names before the cast to `Request` ever runs. I want only the expected types to be read. One option is to check the type after deserializing, but by then the object has already been built. So I read through a plain `ObjectInputStream` with an `ObjectInputFilter` built from a pattern. The pattern allows `com.esri.arcgis.discovery.*`, `java.lang.*` and `java.util.HashMap`, and rejects everything else. I keep the filter as a static constant so it is parsed once. I still need to check that every concrete request type, and every field type it holds, matches those patterns. A `.*` pattern covers only that one package, not subpackages. The response side stays on `SerializationUtils.serialize`. A rejected class surfaces as `InvalidClassException` from `readObject`. The test should pin two things: a `SoapRequest` still round-trips to the same answer, and a serialized `java.io.File` throws that exception.

The timeout path re-runs `init` with `this.soThread.getCallback()`, or with null when there is no thread. That ties the callback to the thread object's state. If the thread is gone, the restarted service quietly loses its callback. I keep the callback passed to `init` in a field, `callback`, set next to `soThread.setCallback`, and reuse that field on re-init.

Interrupt handling is the last part. When `inQueue.put` is interrupted, the request is dropped and the interrupt status is lost. The wait for a response then blocks for the full time, for something that will never come. I restore the interrupt flag there. The following `take`/`poll` on `outQueue` then throws at once. In that catch I also restore the flag, and instead of returning null I return an `EmptyResponse` that carries the `InterruptedException` through `setException`. Callers then get an error they can report, not a null they may dereference. I should confirm that `EmptyResponse` supports `setException`, and that nothing downstream treats a null response as the interruption signal.

Edge cases: one interrupt now both drops the request and ends the wait, which is what I want. A thread that is already interrupted before `put` goes down the same path. Starting a service in debug mode twice should leave debug on both times. The startup test with `debugModeEnabled` set starts a service in debug mode only once.

Other files change alongside this, and I am not relying on them here. `SOThread` moves deactivation into a finally, `LocalServerContext` registers objects, and `RMIDPolicyChecker` tightens its option checks. They need no changes from `ServiceImpl`.